The diet assignment test only passes when the assigned_diets table starts out empty. It checks the wrong row as soon as any earlier data exists. Its final screen check also passes whenever both words appear anywhere on the screen. Make it hold against a seeded backend. It should check the row it actually created, including the food, confirm the member shows in the diet list, and confirm the member's Diet tab lists all of their diets.

Right now assignedDietShowsOnTheMembersDietTab asserts that assigned_diets holds exactly 1 row and then reads row 0. That ties the test to an empty table. If the backend gets seeded diets, or another test adds some, the count fails or the test inspects a row it never wrote. I'll read the table and record its size before the drawer flow. Then I'll assert that the size grew by one and look at rows.get(before). This probably relies on the list from TestBackend.table staying live, because the current test already reads it after submitting. Besides member_id and category, I'll check that food2 is "Oats", so the stored food is verified too, not just the category.

The admin-side check that the text contains both "Ravi Kumar" and "Weight loss" is too loose. Either word could come from somewhere else on the screen. I'll check the rv_assignDiet rows through the Staff.rows helper instead. On the member's Diet tab, I'll count the rows whose member_id is "1" and compare that with the item count of the rv_myDiet RecyclerView's adapter. That pins down that the member sees every one of their diets, not only the new one. The existing check for "Weight loss" and "Oats" stays. The RecyclerView cast needs the androidx import.